In the EPG, tapping another day in the calendar strip loads that day's programmes, but the strip's day indicator does not reliably move to the day actually shown; it can stay on the previous day. The indicator should always mark the loaded day.

Right now `CalendarManager.select` sets the overscroll direction, calls `presenter.loadDay(days[position])`, calls `adapter.notifyDataSetChanged()` on the calendar adapter, and scrolls the strip. The load is asynchronous, and `viewModel.adapter.setData(it, day)` only runs later in the `subscribeSafe` callback. The strip is therefore probably redrawn while the old day is still current, and nothing redraws it once the new data arrives. So the `epg_indicator` keeps marking the old day. I plan to drop the early notify and, inside the existing `withView` block next to `updateViewPosition()`, call `binding.epgCalendarScrollview.adapter?.notifyDataSetChanged()`. Doing it in `select` right after load would still run too early. Putting it in the load callback covers every path that calls `loadDay`, and skips it when no view is attached.

The test should drive the real UI, not `presenter.loadNextDayDetail(1)`. It first waits until only row `Config.epgHoursBack / 24` is indicated, then clicks the next row's view holder. It asserts that the first programme starts at tomorrow's day start, and that exactly the next row is indicated.